In AppSettings, the private helper that reads the recording tolerance, minimum distance and minimum duration from preferences is called getRecording. The name reads like a getter that returns a value. In fact it returns nothing and only fills fields as a side effect. This misleads anyone reading the constructor or resetRecording. The helper should get a name that says it loads recording settings into the object, with no change in behaviour.

Right now the private void method getRecording(SharedPreferences) assigns toleranceAccuracy, minimumDistance and minimumDuration from TOLERANCE_KEY, DISTANCE_KEY and DURATION_KEY. Each falls back to its DEF_ value. The constructor calls it after setting primaryStorage, and a comment there explains that the three fields have no assignment of their own in the constructor. resetRecording removes the three keys, calls apply, and then calls it again on the stored preferences. The trouble is only the name. A "get" prefix on a void method that mutates state suggests a pure accessor, so a reader may skip it or think the constructor forgets those fields. I rename it to loadRecordingSettings. That names the action and its scope and matches the comment's wording about filling fields.

I prefer a rename to inlining the three reads in both callers, because that would duplicate the key/default pairs and let them drift apart. Since the method is private, its only callers are probably the constructor and resetRecording, and both need updating. The javadoc on resetRecording names the method too, so it must change to keep the explanation of apply's immediate in-memory update accurate. Nothing else should reference it, though a quick search is worth doing. No test needs new assertions because behaviour is unchanged. Existing checks that resetRecording restores the DEF_ values should still pass.